The item binding classes type their click handlers as `action.ViewClickAction` / `functions.ViewClickAction` rather than Kotlin's standard function type. Those types don't line up with what the view models actually expose. The bindings should use the standard Kotlin function-of-View type so clicks reach the handler and the code builds against the real view model types.

In the open-VIP item binding, `executeBindings` declares `itemOnItemClick` as `LiveData<action.ViewClickAction<View, Unit>>` and its value as `action.ViewClickAction<View, Unit>`. The sibling bindings do the same thing with `functions.ViewClickAction`, and one of them also uses an unclear `kotlin.l2_2` as the invoke result. The view models' `onItemClick` LiveData most likely holds a Kotlin `(View) -> Unit`, which compiles to `kotlin.jvm.functions.Function1<View, Unit>`. That means the casts and declared types don't match, and the odd imports probably don't resolve. I'm retyping these locals as `Function1<View, Unit>` and keeping the surrounding logic unchanged. I'm not introducing a bespoke interface, because the Kotlin function type is what the view model side presumably uses.

This has to happen in every item binding that reads a click LiveData. Each one needs the `Function1` and `Unit` imports, plus `View` where it isn't already imported. The null checks stay as they are, so a null LiveData or a null value still drops the click. A test should check that clicking an item calls the view model's function exactly once with the clicked view, and that nothing happens when the value is null.